In the jackpot list, each item shows its values in the wrong places. The result-status label shows the market's open time, and the open-time label shows the result. Each label should show its own value so users read the right result and opening time for every market.

When the item is bound and the dirty flag `j2` is set, `resultStatusText` gets `str3`, which comes from `gameListData.getOpenTime()`. `openTimeText` gets `str`, which the comment says holds the result. So the two strings are crossed. I could swap the view IDs in the layout instead, but other code probably refers to those IDs by meaning, so that would spread the mix-up. The smaller fix is in the binding: give `str` to `resultStatusText` and `str3` to `openTimeText`.

`marketNameText` with `str2`, `marketIcon`, and `marketStatus` on `closeTimeText` with the whole item stay as they are. The comment should shrink to the note about `closeTimeText`, since it no longer describes a mismatch.

If `gameListData` is null, the strings probably keep their defaults and the swap doesn't affect that. Other item bindings may have the same mix-up and still need a look.

A test should bind an item whose result and open time differ and check that each text view shows the matching value.